Every lazy getter in our entity classes, such as getPlanoMetaVenda, getUsuario and getEmbalagem, casts the result of LazyFetch.fetch back to the field's own type. The casts are repetitive noise. They have to be kept in sync by hand whenever a field's type changes. For collection fields like the Set in ItemCadernoOferta they are unchecked casts that raise compiler warnings. We want the fetch result to come back already typed as the field it is assigned to, so getters read cleanly. Lazy loading behaviour must not change.

Each lazy getter follows the same pattern. It passes this, a property-name constant and the current field value to LazyFetch.fetch, then casts the result back to the field's type. For example, PlanoMetaVendaItem casts to PlanoMetaVenda, Usuario, Classificacao, Fabricante, GrupoRemarcacao, Embalagem and FaixaRemuneracaoMetaVenda. It then stores the result in the field and returns it. The write-back matters, because later reads and the setters see the fetched value. That part stays as it is. The casts exist only because fetch probably returns a plain Object today.

The root cause is that fetch's return type says nothing about its third argument, even though the third argument is always the field being resolved. I'll make fetch generic, returning the same type parameter as its third argument. The compiler can then infer the type from the field's declared type at each call site. Another option would be a typed overload per entity, or a Class parameter at every call. Both add noise at exactly the places I'm trying to clean up. Inference from the argument already present keeps every call the same length, minus the cast.

I need to check a few edge cases. When the field is still null, inference uses the declared static type, not the runtime value, so a null argument is fine. If fetch ever returns an object of a different type, the failure is still a ClassCastException at the assignment, because the compiler inserts a checkcast after erasure. The runtime behaviour therefore matches the explicit cast. Generic collection fields are the case that actually benefits. In ItemCadernoOferta, getRegrasOfertaPorQuantidade currently casts to Set<ItemCadernoOfertaQuantidade>, which is unchecked. With inference that cast goes away. The @SuppressWarnings("unchecked") on that getter may no longer be needed, but that depends on how fetch itself is written, so it needs a look. The calls in Embalagem are fully qualified (com.valroza.guaxinim.entities.lazyfetch.LazyFetch.fetch). They should infer the same way.

Besides the signature of LazyFetch.fetch, every caller with a cast can drop it. That includes this class, RegraNegociacaoItem, ItemCadernoOferta, Embalagem, and probably more entity classes. Leaving a cast in place would still compile, since casting T to its own type is redundant, so a missed caller is harmless, just untidy. I'll sweep the entities consistently rather than leave a mix. Any caller that passes null literally, or an expression whose type differs from the assignment target, could infer differently. Those need checking when compiling.

A test should confirm three things for a representative getter here, such as getPlanoMetaVenda. It should return what fetch resolves. It should store that value back into the field, so a second call passes the stored value to fetch and the setter sees it. It should return null when nothing is linked. A collection-typed getter should be covered the same way, so the generic Set path is exercised. The whole entity module should also compile without new warnings.